The location fetcher compares suspend results against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker. It is not the marker the coroutine machinery hands back. A real suspension could then be missed, and the body would run on as if finished. It should detect and propagate suspension using the standard Kotlin coroutine marker, as the other suspend bodies in the project now do.

In `LocationFetcher`, two suspend bodies check whether a call suspended. The close-waiting body checks `ChannelAwait.awaitClose`, and the fetch body checks `CoroutineUtils.withTimeout` with its 30_000 ms bound. Each compares the result by identity with `CoroutineState.COROUTINE_SUSPENDED` and returns that same object. These calls probably run on the normal coroutine machinery, so the marker they hand back is the Kotlin intrinsic one. An identity check against a separate local object would then never match. The close-waiting body would fall through to `UnitValue.INSTANCE`. The fetch body would cast the marker itself to `Location?`, which probably fails and ends up caught as a `FailureResult`. My fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it for both the comparison and the return value. I could instead keep a local alias for the marker, but that just keeps two objects that have to agree.

The same swap is going into the other suspend bodies across the project, which still used local markers such as `CoroutineState`, `SuspendMarker` and `SuspendState`. The Java files use `CoroutineSingletons.COROUTINE_SUSPENDED`. Any file still pointing at a local marker needs a look. A test should make `awaitClose` and `withTimeout` really suspend, then check that each body returns the intrinsic marker. It should also check that when the body is resumed it does not start the channel wait or the location fetch a second time.